Once the splash ad has been shown, later calls to the auto-splash method still build a new splash object before noticing it is not needed. Separately, the banner stops retrying after a failure or close whenever no banner kind is configured. Both should behave predictably.

In showSplashAuto the current order is to look up kind("splash") and construct the matching MySplash, for example new MyBDNativeSplash2(). Only after that does it check splashShown and bail out. So every repeat call after the first launch still pays for a construction, along with whatever that constructor does, for an ad that will never be displayed. The method is meant to run once per start, so I move the splashShown guard to the very top and return before any kind lookup or object creation. The fallback branch that returns for an unknown kind stays. A test should check that a second call creates no splash object.

In showBannerAuto2 the retry after FAILED or CLOSE is skipped entirely when kind("banner") is null. I want the decision left to loadBanner, so I drop the null condition and pass the kind through. I still need to confirm that loadBanner copes with a null kind, probably by falling back or doing nothing, rather than throwing. A test should cover the FAILED and CLOSE states with a null kind.